When a member edits their goal on the profile edit form and saves, the new goal does not come back when the form is opened again. The saved goal should be stored as the member's goal, so reopening the form shows exactly what they typed.

The profile edit form reads the goal from the profile the server returns and sends edits through the update-customer-profile call in ProfileInterface. That call's field names do not line up with what the form reads back. The slot probably carrying the goal goes out as CustomerOtherInfo. Other slots are labelled CustomerOccupation, CustomerExtraInfo and CustomerGoal, while the profile uses CustomerSourceOfPromo, CustomerOrganizationName and MotivationStatus. So the save succeeds, but the goal lands in a field the form never reads.

I would fix this at the interface by renaming the @Field labels to the keys the profile actually uses, ending with CustomerGoal. Reordering arguments at each caller would spread the fix around and leave the labels misleading. CompleteProfileActivity shares the call and probably needs the matching argument order checked, and the motivation must still be kept. The test should do a full round trip. It opens ProfileEditActivity, waits for the first customer-profile fetch, types into goalField and submits. After the update request it opens a fresh form, waits for the second fetch, and asserts that goalField holds the same text.